Data access goes through a confusing mix of service-locator names. Record, account and change-log calls use older "manager" accessors, and some of those have opaque names that hide what they return. Callers such as the record-saving flow should reach storage through consistently named repository-style accessors, so the code reads clearly and every layer follows one convention.

In RecordSaver, saving a record chains three things. It calls saveRecord on the record manager. In the first doOnNext it saves the image and registers an "insert" change. In the second doOnNext it looks the account up by the emitted record's user and account ids and passes that account to onAccountLoaded. The behaviour is fine. The problem is the vocabulary: getRecordManager, getRecordChangeManager and getAccountManager differ from how the rest of the code base is moving, and other callers have names like getB2Manager and getD2Manager.

I am renaming at the call sites rather than wrapping the old accessors. Wrappers would leave two names for the same thing. The record calls go to getRecordRepository. The change entry goes to getBinLogRepository().recordRecordChange. The account lookup goes to getAccountRepository().queryAccount. The order must stay the same: the image save and change logging run only after saveRecord emits and before the account lookup. PullDataController, RecordMoneyUtil and AccountRecordSync need the same renames. I still need to check that each new method matches the semantics of the old one; for example, saveAccountList should keep insert-or-replace behaviour. A test should confirm that saving a record writes the image, writes one "insert" change, and loads the matching account, in that order.